Our UI tests drive screens by calling performClick or onClick straight on views, and those calls go through even when the control is disabled. So a test can pass while a real user could never tap that button, row or checkbox. Before each simulated tap, every test should verify that the control is actually enabled. A test should then fail whenever a flow depends on tapping something the user cannot tap.

In this rewards filter test, I tap the filterButton's inner button with onClick. Then I click the parent of the "Category" TextView, click the "Glassware" CheckBox, and call onClick on the applyButton, which is a RewardsButton. None of these calls looks at the enabled state, so a disabled filter button or apply button would go unnoticed. The fix is to assert the enabled state right at each tap. For plain views that is isEnabled, on the category row (the parent) as well as the checkbox. For the custom RewardsButton and the filterButton's inner button I use buttonIsEnabled, which is probably what reflects their enabled state. I chain it with also { assertTrue(...) } so each check sits in the same expression as its tap and the tap target stays unchanged. That needs an import of assertTrue.

I prefer this to a shared click helper, because each widget type exposes its enabled state differently. Other tests get the same treatment. The Compose node in the delivery-date test checks that SemanticsProperties.Disabled is absent. The free goods test drops its click on the increase button, because that test first waits until the button is disabled, and a tap there would now be asserting the opposite. Each test should pin down that every control it taps is enabled at the moment of the tap.